Across the taxi app's fragments and activities, framework calls are still passed bare magic numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, Toast durations, the pop-back-stack flag, and activity request codes. Back-stack names are also assembled by concatenating a literal 0 onto a string. This is hard to read and trips lint warnings. The work is a readability and maintainability cleanup with no behavioural change. The preferences file, stored keys, back-stack names and fragment tags must stay exactly as they are, so that saved region selections and navigation keep working.

In this region-option fragment, getSharedPreferences("com.renbenia.fasttaxi", 0) is called in three places: when restoring state in the savedInstanceState branch, when a level-0 region is tapped, and in setSelectedRegion. Each time the raw 0 stands for the mode. Two item handlers call popBackStack("REGION_OPTION_FRAGMENT_"+0, POP_BACK_STACK_INCLUSIVE), which builds the name at runtime out of a literal zero. Neither is a bug, but both hide intent. The zero mode only reads correctly if you already know that MODE_PRIVATE is 0. The "+0" concatenation makes it look as if a level variable was meant to go there.

I'll replace the mode with Context.MODE_PRIVATE, which has the same value, so the same preferences file opens with the same mode. That means importing android.content.Context. For the back-stack name I'll write the literal "REGION_OPTION_FRAGMENT_0". I considered concatenating the `level` field instead, since it is right there. But these pops sit inside `level == 0` checks or their else branch, and the intent is always to unwind to the root region fragment. Tying the name to `level` could change which entry gets popped. The literal keeps the current behaviour exactly. The string has to match whatever name the code that pushes this fragment uses with addToBackStack, so I still need to check that it produces "REGION_OPTION_FRAGMENT_0".

The same cleanup runs through the sibling files. NewOrderDialog and OrderFormFragment get Context.MODE_PRIVATE. In CurrentFragment the Toast calls get Toast.LENGTH_SHORT, and the visibility values come from View rather than a button instance. MainActivity's popBackStackImmediate gets FragmentManager.POP_BACK_STACK_INCLUSIVE, and the remark fragment's tag and back-stack name become plain literals. Request codes become named constants: OrderFormFragment.VOICE_ACTIVITY_RESULT in the onActivityResult check and MainActivity.LOGIN_INTENT_REQUEST_CODE where SettingFragment starts the login activity. Those constants must hold the values 2 and 100, or results will stop being routed. Wherever Context becomes newly referenced, the file needs the import.

No observable behaviour should change. A test should check that a region selected on the grid is written under "selectedRegion" and read back after recreation. It should also check that long-pressing or choosing a district pops back through the root region fragment. On the activity side, voice and login results should still reach their handlers.